The RoundProgressBar view misspells "circle" as "cricle" in its public API: the getters and setters for the ring color and progress color are getCricleColor, setCricleColor, getCricleProgressColor and setCricleProgressColor. Anyone using the widget has to type the typo, it fails when people search for "circle", and it looks careless in a reusable component. The accessors should be spelled getCircleColor, setCircleColor, getCircleProgressColor and setCircleProgressColor. The behaviour should stay the same: default colors, drawing and everything else. Only the names should change.

Today RoundProgressBar stores two colors in fields named cricleColor and cricleProgressColor. In onDraw, the base ring is stroked with cricleColor and the progress arc with cricleProgressColor. The constructor sets the defaults to #e6e6e6 and #1e93Fa and also copies cricleColor into textColor. The public accessors carry the same misspelling. The names are simply a typo. Nothing about the logic is wrong.

I'm renaming the fields, the getters, the setters and the setter parameters together, so the class is consistent inside and out. I could keep deprecated forwarding methods under the old names to soften the break for callers. But nothing else in the project needs updating alongside this class, so a clean rename is simpler and leaves no misspelled names behind. Anything outside the project that calls the old names will fail to compile and has to be updated. That is a loud failure, which is better than a silent one. The setters still don't call invalidate(), so a color change only appears on the next redraw, as it does now. I'm not changing that here because this is a rename only.

Everything else in the class stays as it is. That covers the default color values, textColor being seeded from the circle color, the radius calculation, the paint setup and the style switch. A simple test should check that setCircleColor and setCircleProgressColor round-trip through their getters. It should also check that a fresh instance reports #e6e6e6 and #1e93Fa as defaults. That confirms the rename didn't change any values or mix up the two fields. I'll also search the project, including any XML-driven setup or reflection, for leftover references to the old spelling.